When the system recreates ArticleFragment, for example after a configuration change or process restoration, it uses the no-argument constructor. The articleId is then lost, so the fragment requests articles with filter 0 instead of the original category. The recreated fragment should keep its articleId. A refresh callback arriving before the views exist should not crash.

Right now the int constructor stores articleId only in a field. Android rebuilds fragments through the no-argument constructor, so after recreation the field defaults to 0. init then calls request(articleId, page) with 0, and the user sees the wrong article list. The existing Javadoc already admits that 0 gets sent as the filter. Fragment arguments survive recreation, so I'll have the int constructor put articleId into a Bundle via setArguments. init will read it back with getArguments().getInt before the presenter and request run. If there are no arguments, articleId stays at its default of 0, which matches the current behaviour for a bare construction. I'm not adding a newInstance factory, because other code probably calls new ArticleFragment(id) already, and that would mean touching callers.

While I'm here, closeLoading dereferences mhArticleRefresh unconditionally. If a request ends after the view is torn down, or before binding, that field may be null, so I'll add a null check. Tests should cover three things. A fragment recreated with the saved arguments should request with its original articleId. A fragment built with no arguments should use 0. closeLoading should not throw when mhArticleRefresh is null.